On the circle screen, both the area and circumference buttons crash the app when the radius field holds text that is not a number, for example "abc" or a stray letter. Blank or whitespace-only input is already handled with the "Değer Giriniz!!!" warning. Any other text that cannot be parsed brings the whole activity down. Non-numeric input should get the same warning toast as empty input, and the results for valid numbers should stay the same. The other shape screens need the same treatment, so the calculator behaves consistently instead of crashing on a typo.

Each click handler in Daire first checks whether sayı1's trimmed text equals "" and shows the "Değer Giriniz!!!" toast if it does. Otherwise it calls Double.parseDouble on the raw text, does the math with pi fixed at 3.14, and writes the result into sayı2. Input like "abc" gets past the blank check, so parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The comment above alanhesapla's listener even says this.

I can see two ways to fix it. One is to validate the input in the if-condition with a regex or a helper. The other is to wrap the parse and compute block in a try/catch for NumberFormatException and show the same toast in the catch. I'm choosing try/catch. parseDouble is the real authority on what counts as a number, since it accepts surrounding spaces, exponents, a leading sign and so on. A handwritten pattern would drift from that. The existing blank check stays as it is, and the catch only covers what falls through it. I'll apply this to both the area and circumference handlers and update the comment so it says non-numeric text now shows the warning. The other screens get the same pattern. Kare also has to move from Integer.parseInt to Double.parseDouble so decimals like 2.5 stop failing there. Koni catches with its own "Değerleri Giriniz!!!" message.

A test should check four things. Input 3 still gives 28.26 for the area and 18.84 for the circumference. "abc" shows the warning toast and doesn't crash. Whitespace-only input still hits the blank branch. Inputs such as " 3 " or "1e1" parse normally. The catch only swallows NumberFormatException, so any other exception still surfaces.